The search-based start-conversation fragment does not line up with the rest of the app. It looks up its layouts, view ids and strings through separate resource holder classes instead of the app's own resources. Its token-listener callbacks carry short, unclear names that the token autocomplete library will probably never call. As a result, removing a recipient chip may not clear that person's selection. This fragment should build against the app's resources and respond to the library's real add, remove and ignore events, matching the agent start-conversation screen.

Right now StartConversationSearchFragment gets `team_placeholder`, `recipient_row`, the placeholder text and progress ids, `completion_view` and `team_placeholder_text` from `Layouts`, `Ids` and `Strings` in `app.shared.resources`. Its three token-listener overrides are called `T`, `m0` and `n0`. The names are unclear, and they do not tell a reader which token event each one handles. `n0` does real work: it takes the member's MDID out of `selectedMdids` and `selectedAgents`. If the library never calls that method under that name, removing a chip leaves the member selected. The fragment also calls `addObjectAsync` and `removeObjectAsync` on the completion view.

I plan to import `com.syvalix.cincagent.R` and point every lookup at `R.layout`, `R.id` and `R.string`, keeping the same resource names. That way the fragment reads the app's generated resources directly. The other option would be to keep the holder classes and fix what they point to. I'd rather not, because RecipientAdapter, MemberSearchAdapter and SharePropertyFragment are all moving to `R` in the same pass. Keeping one indirection for this fragment alone would be inconsistent.

For the listener, I'll rename the overrides to `onTokenAdded`, `onTokenIgnored` and `onTokenRemoved`, which are the names the TokenCompleteTextView listener expects. AgentStartConversationFragment gets the identical rename, so both subclasses of StartConversationFragment stay in step. The bodies stay as they are. Added and ignored remain empty, and removed still drops the MDID from both collections. The javadoc above the removed handler still describes its behaviour correctly.

In `toggleMemberSelection` I'm switching to the plain `addObject` and `removeObject` calls, matching the agent fragment. Ordering is the edge case to watch here. `clearCompletionText()` runs right after the add or remove, and if that work were deferred the partly typed text could be cleared before the token changes. Another point needs a look: removing a token programmatically may itself trigger `onTokenRemoved`. If so, it would remove the MDID from the selections again, which is harmless because the removal is idempotent on those collections, but I should confirm the selection counts stay correct.

Beyond this file, every layout the fragment uses (`team_placeholder`, `recipient_row`) and every id and string must exist under exactly those names in the app's resources. I should check that for this fragment and its siblings. A test should pin down four things. Tapping a member adds one chip and clears the typed text. Tapping the member again removes the chip. Removing a chip through the completion view takes the member out of `selectedMdids` and `selectedAgents`. The team placeholder inflates and shows the `team_placeholder_text` string next to its progress bar.